After a successful payment, the cart is meant to be emptied so the next visit starts fresh. Today the cart reset runs right where the payment screen reacts to its models loading, and the cart is probably not reliably cleared. The cart should be empty once the order shows.

Inside whenModelsAreLoaded, PaymentPresenterComponent calls cartRepository.resetCart with the store id, clearAddress false and clearRewards true. It then calls InvoiceRepository.deleteAll. That callback very likely runs on the main thread. resetCart probably touches the Room-backed cart tables, so running it there can fail or block, and either way the reset cannot be trusted. The fix is to wrap only the resetCart call in the project's existing runAsync extension and import it. The arguments stay exactly the same. I am not changing whenModelsAreLoaded itself or moving the whole block, because that would also change when the invoice deletion runs. I still need to check whether InvoiceRepository.deleteAll has the same threading concern.

Once the reset runs in the background, it can finish after the order screen is already showing, so nothing may assume the cart is empty at once. The payment-and-order test should wait, not assert once: poll CartRepository's itemDao.findByCartId off the main thread until it returns an empty list. It should do this after the order is shown and before checking the last-orders list.